Every model serializer registers itself with FbSerializerProvider in a static block by calling a method named just `a`. That name says nothing, so readers can't tell what the call does. Registration should go through a clearly named provider method, consistently across all serializer classes.

The static initializer in UserGroupCommercePostToMarketplaceStateQueryModel$Serializer runs when the class loads. It calls FbSerializerProvider.a with the model class and a fresh serializer instance. The comment above it has to explain that this is registration, because the name `a` does not. The same pattern repeats in many sibling serializers: GroupSellConfigModel, its EdgesModel and NodeModel, PhotosDefaults, WorkCommunity, EventUpdatesFeed and others. Renaming the call in only one place would leave the codebase inconsistent, or fail to compile once the old name goes away.

I'm calling it `register`, with the same (class, serializer) arguments, so behavior stays identical and only the name changes. I am not adding a new method alongside `a`. That would keep two names for one operation. Beyond these call sites, the provider's own declaration has to change too, and any other callers of `a` probably need a search. A test should confirm that after class loading, the provider returns this serializer for the query model class.